In class R, the drawable and integer resource ID holders declare their fields as blank finals and assign them in static initializer blocks. The fields should hold their values directly so they read like normal generated R classes and behave as compile-time constants.

Right now R.drawable.telralia_ad_spalsh_skip and the two splash delay fields in R.integer are blank static finals filled in by a static block. That works at runtime, but Java does not treat such fields as compile-time constants. So callers can't use them in switch cases or annotation values, and the values are read at class init instead of being inlined. I'll write each field with its initializer inline, keeping the exact values 2131165271, 2131296259 and 2131296260 and the private constructors. I won't rename the misspelled "spalsh" field, since other code probably refers to it by that name.

I'll keep this to the hunks I'm touching. Other nested classes in R may use the same static-block pattern, so they still need a look. A test only needs to check that the three fields keep their numeric values and that a constant expression such as a switch case on them compiles.